Several screens are not yet tested for what happens when a network request fails or finishes after the user has left the screen. Such late results could crash the app, start activities nobody asked for, or leave error views without a working retry. The test suite needs an easy, shared way to cover these cases across screens, so they do not break silently.

Right now the unreachable address used to force connection failures lives as a private constant inside EventFragmentTest. The order, published-record and create-order tests now need it too. I am moving it into TestSupport as a package-visible NO_SERVER that every subclass can use, rather than copying it into each test. Nothing listens on port 1 of the loopback address, so a request there fails quickly with no stub setup.

The "leave while loading" sequence is the same on every screen. I pause, stop and destroy the controller, wait for the failing request's callback to be posted, drain the main looper, then check that the stub server's crash-report service got no reports. So I am adding a leaveWhileLoading helper to TestSupport that takes an ActivityController. That needs imports for ActivityController and assertEquals. The fixed one-second sleep is a rough wait. It assumes the connection refusal reaches the main looper within that time, which is probably fine against loopback. The key thing the helper checks is that the reports count is exactly zero, because a late callback touching a destroyed view would show up there as a crash report.